In the app list, an app installed while the list is open shows "已安装" after the list refreshes, but tapping that button still starts the APK download. Rows labelled "打开" can also come back with the wrong look or stop responding when a recycled row is reused. An installed app's button should do nothing, and "打开" rows should always work.

In ListAdAdapter.getView, rows with a tag other than 2 get "安装" or "已安装" from AppInfoUtil.checkApp. They make the row item clickable only when isInstall holds, and probably do the same for tv_option along with its background. The listener for tv_option is attached last, after all of that. In Android, setOnClickListener makes the view clickable again, so the later call cancels the disabled state. An "已安装" button still reaches onClick and starts the download. I want to attach the listener first so the clickable setting for each branch has the final say.

The tag == 2 branch has its own problem. It only sets the text to "打开". A convertView recycled from a disabled install row keeps the disabled background and the non-clickable state. That branch needs to reset tv_option's background to btn_blue_shape and make both tv_option and the item clickable. The tag on tv_option is still set after the listener, so onClick still reads the current AdvertsModel.

A test should install the package and call notifyDataSetChanged. It should then tap the first row's tv_option with real touch events rather than performClick, because performClick ignores clickability. The row should read "已安装", and no request for the APK should reach the server. A tap on the next row should still open the web page.